The personal information screen has no tests for two of its validation rules. First, a name that is blank or only spaces must not be saved: the user should see the toast "姓名不能为空", the stored name should stay the same, and the screen should remain open. Second, the skill picker allows at most three skills. When three are already chosen, picking a fourth should not select it, and saving should keep the original three. Both rules are easy to break without noticing, so they need regression tests.

InformationActivityTest already has helpers. `open()` starts the screen for the seeded user, whose stored name is "王五". `choose(...)` opens a picker, selects an item by its text and confirms. `app.settle` lets the UI and the backend calls finish, and `BackendServer.store()` gives direct access to what was saved. That is enough for end-to-end checks, but nothing yet covers the rejection paths. The tests I am adding alongside in the experience and message suites use the same approach. The experience test checks the latest toast through ShadowToast, checks that the store did not change, and checks `isFinishing()`.

For the blank name, I set `personal_info_name_et` to two spaces instead of an empty string, so that trimming is tested too. Then I click the save button `title_right_rl` and settle. I assert three things: the toast reads "姓名不能为空", the stored name is still "王五", and the activity is not finishing. The last one needs `assertFalse`, so that import and the ShadowToast import go in.

For the skill limit, I seed the user's skills as "101,102,103" before opening the screen. I first check that `info_ability_content` shows "Android,iOS,Java后端". That confirms the seed maps to labels, so the later check means something. Next I use `choose` to open `personal_info_ability`, tap "前端" in `skill_list` and confirm. Afterwards both the displayed text and the stored "101,102,103" should be unchanged. Checking the store as well as the label catches a UI that ignores the fourth pick while still sending it to the backend.